The bubbly layer thickness and bubble-induced quenching temperature options each carry a nested Type enum that repeats what their string constants (such as FIXED_YPLUS) already say. The option values should be defined in one place only, so they cannot drift from the solver's names.

The wall boiling test has a case, bubbleOptionNamesAreTheirStarFields. It checks that BubblyLayerThicknessOption.Type.FIXED_NUMBER_OF_DIAMETERS presents as "Fixed Number of Diameters". It checks that BubbleInducedQuenchingTemperatureOption.Type.CELL_CENTRE presents as "Wall Cell". It also checks that Type.FIXED_YPLUS.getValue() equals the FIXED_YPLUS constant. The test exists partly to keep the enums and the constants in step. That duplication is what I want to remove. I could keep both and go on pinning them against each other, but a single source makes the check pointless. So I am taking out the Type enums and keeping the constants, and this test goes with them. If it stayed, it would no longer compile.

Every caller that uses Type, getPresentationName or getValue on these two options needs a look. It should move to the constants directly. Those callers probably sit in the model setup code and perhaps in other tests. Any display text that came from getPresentationName probably has to be supplied some other way, and I still need to check where it is used. The nucleation test that follows in this file is unrelated and stays as it is. If coverage is wanted, a later test could assert the options by their constant values alone.